Calling print() on the GraphicEngine fails when nothing is registered, because getUsedRect() returns null. It also captures the wrong area when the used area does not start at the origin. print() should return null for an empty engine and otherwise take a complete snapshot of everything drawn.

Today print() takes getUsedRect() and calls setNewDimension(wholerect.width, wholerect.height) right away. When no object is registered, that rectangle is null and the call fails. The doc comment on getUsedRect() already admits this. The second problem is that the buffers are sized only to the width and height of the used area. If the rectangle sits at a non-zero x or y, the far corner of the content lies outside the resized buffers, so takesnapshot(wholerect) probably receives an area that reaches past the buffer and loses the right and bottom edges.

I return null early when there is nothing to print, and I update the doc comment to describe that. For the size, I make the buffers reach the far corner by using x+width and y+height. That is simpler here than moving the view offset. The old width and height are still restored afterwards.

Tests should check that print() returns null when the engine is empty. They should also check that a snapshot of objects placed away from the origin includes the bottom-right content. Callers of print() probably need a look for null handling.